The remote models for identity confirmation still map onto the old identity-package entities. Meanwhile the mObywatel feature now owns its own domain types for a started session and its guide steps. Guide step responses should produce the mObywatel feature's step type, so the session response can assemble the new session model. Server type strings should be matched exactly as they are today.

Right now IdentityConfirmationGuideStepResponse.toEntity builds an IdentityConfirmationGuideStepEntity. It maps the exact, case-sensitive type strings GUIDE_STEP_TYPE_PLAIN and GUIDE_STEP_TYPE_DOWNLOAD_APP to Plain and DownloadMObywatelApp. Any other value, including ones the server adds later, maps to Unknown. The session response is being moved onto MObywatelSession, whose entities list holds app.mobywatel.session.SessionEntity. That means each step has to return SessionEntity, or the map in StartMObywatelSessionResponse won't type-check. SessionEntity carries the same message and type fields, and its EntityType enum has the same three constants. So this is a straight retarget of the import, the return type and the enum references.

I'm not adding an adapter from the old entity to the new one. It would just be an extra conversion step with nothing to gain, since the shapes match. The matching logic stays exactly as it is, so the Unknown fallback for unrecognised or differently-cased strings is kept. Any remaining users of the identity-package entities probably need a look. A test should check that each known string maps to its constant, that an unknown or differently-cased string gives Unknown, and that message passes through unchanged.